Our binding classes set text through several different custom `TextBindingAdapter` classes that live in different packages (`adapter`, `adapters`, `app.adapters`, `app.binding`, `app.extension`). Text binding should go through one standard, library-provided adapter everywhere, so behaviour is consistent and the duplicates can be dropped.

Right now `ChatBotPersonaBindingImpl` calls `TextBindingAdapter.setText` from the `adapter` package for `descriptionChip` and `expandButton`. Other bindings reach for same-named classes in other packages. That scattering is the problem: the same operation has several homes, and each one could behave slightly differently. The androidx data binding library already ships `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. So I'll call that instead of merging our copies into yet another custom class. I'll use the fully qualified name, which avoids an import that would be easy to confuse with the old simple name. Then I'll drop the `adapter.TextBindingAdapter` import. The dirty-flag masks and the `ViewExtKt.setVisible` calls stay as they are.

The same swap applies across the other bindings. That includes the Kotlin ones and spots that pass a literal null or a constant string. `LottieOverlayBinding` also moves its visibility calls to `ViewExtKt`. Probably `descriptionChip` and `expandButton` are TextView subclasses (chip or button), but that still needs a check. Null text is the edge case to watch. A test should pin down that a null or changed `description`/`expandText` shows the expected text after a rebind. Once nothing references the old adapter classes, they can probably be deleted.